In the inventory selection list, rows that show "cancellation unavailable" or "rescheduling unavailable" can still act like selectable rows when list views are recycled. An enabled row can also keep the greyed-out radio button of a disabled row. Disabled rows should ignore taps, and enabled rows should always show a normal radio button, however the list scrolls or refreshes.

The adapter reuses view holders, as BaseAdapter does, and each branch sets only part of the row state. In the unavailable branch, for both cancellation and rescheduling, the code changes the slot info text, typeface and visibility, but it never touches the click listener on rl_inventory_item_view. A recycled view that was last bound as an enabled row keeps the listener from the else branch, so a tap on a disabled slot still runs the selection logic. In the other direction, the disabled path probably tints img_radio_button with a color filter in code I need to check. The enabled branch never clears that filter, so a recycled disabled view makes an enabled row look disabled.

My fix is to make each branch reset what the other branch sets. The disabled branches set the listener to null, and the enabled branches call clearColorFilter on the radio image. I could also call setEnabled or setClickable, but removing the listener lines up with how the listener is assigned today, so I will do that. Other state set only in one branch, such as text color, could have the same problem and needs a look. A test should bind a disabled item into a view last used for an enabled item, then check that a click does nothing. It should also bind an enabled item into a view last used for a disabled item, then check that the radio image has no color filter.